The game detail page leaves out several things the detail response already sends. The app's language and rating description are never read. The grouped server list is missing, and it should appear in the order the server gives. The developer block lacks its description and its status and message (a status of 5 should put the message under the app info). The achievement, consumption, recharge and prop banners are empty, including the label-to-value consumption details. Please parse all of these from the detail data so the info tab and the server dialog can show them.

Right now the detail parser reads dev_apps, the rotate value (with -1 marking an absent value) and online_flag into badgeInfo, but ignores the other detail keys. The developer parser fills only dev_level, dev_name and dev_score. So language, rating_desc, server_groups, the three extra dev_display keys and the banner keys never reach the model. The info fragment has nothing to bind. It currently calls getDeveloperDetail() for the developer description and should read a field instead.

For the plain strings I use optString. It never throws, and a missing key gives an empty string rather than null, so the views can bind the value directly. The developer parser gets devDetail, status and message from dev_detail, dev_status and dev_message. DeveloperInfo needs those three fields, and GameDetailFragmentInfo should read developerInfo.devDetail.

server_groups is an array of objects, each with a group name and a servers array. Order matters to the user, so I keep it in a LinkedHashMap from group name to a list of ServerItem. The field starts non-null where it is declared, so a response without the key still leaves an empty map the UI can iterate safely. I only call the parser when has("server_groups") is true. The parser builds a fresh map each time, so a reparse does not keep stale groups. A group entry that is not an object, or has no servers array, is skipped, and so is a null server entry. Score uses optDouble with a 0 default. One edge case: two groups with the same name collapse into one. The later list replaces the earlier one but stays at the first position. I accept that, since group names should be unique. ServerItem needs name, docId, iconUrl, score, downloadUrl, gameId and fromParam. The dialog click listener already uses several of these, but I still need to check the class has all of them with compatible types.

The banner keys are named like the AppBadgeInfo fields, so I give them their own parse method. It runs on every successful parse, before the existing online_flag assignment on the same badgeInfo. consumption_details is an object of label to value. I walk it with keys(), which returns a raw Iterator here, so I need the java.util.Iterator import and a cast to String. I create a new HashMap for consumptionDetails each time, so an absent object leaves it empty rather than null or stale. AppBadgeInfo must have all these fields, and that still needs a look.

The other call sites probably need small adjustments to match current names. These include the discussion bar task's argument, the server dialog's game id setter, the app status listener, and refreshAll's visibility so the activity can trigger a rebind. I will check each against the current APIs rather than assume.

A test should parse a detail JSON with two server groups and check three things: the map keeps their order, null servers and groups without a servers array are skipped, and the fields map by key (score defaults to 0). A response without server_groups should give an empty, non-null map. A test should check that dev_detail, dev_status and dev_message land in DeveloperInfo. consumption_details should become a map with every label, and an empty map when absent. Missing banner, language and rating keys should give empty strings.